The sale dashboard code is hard to follow because of bare numbers and meaningless names. The summary cards are reached by raw positions (0, 1, 3, and 4 in the horizontal list adapter for the cashout button), so nothing says which card is which. The menu highlight helper takes parameters named menuitem, str1 and menuitem2. I want these places to say what they mean, with the same positions shared by the fragment and the adapter, so that reordering the cards or editing the menu code is less error-prone. Nothing the user sees should change.

Today the fragment fills its cards with list.get(0), list.get(1) and list.get(3) for running orders, items and cancelled orders. A comment warns that these indices follow the order built in initValues. Separately, DashboardHorizontalScrollListAdapter enables and shows tvCashout only when position == 4, which is probably the loyalty points card. That is the same card layout, encoded as bare numbers in two classes. If one side is reordered, the other silently drifts.

I'll give those positions named constants on SaleDashboardMainFragmentNew: RUNNING_ORDERS, ITEMS and CANCELLED_ORDERS, plus a public LOYALTY_POINTS that the adapter imports and compares against. They keep the exact values 0, 1, 3 and 4. I'm not replacing index access with a lookup by card type: that would change how the list is built, and this is meant to be a pure naming cleanup. Index 2 gets no constant, since nothing here addresses it. The existing comments that mention specific indices still describe the values correctly, so they can stay. initValues still needs a check that its build order matches these values. In the same spirit, menucolorchange gets selectedItem, title and previousItem as parameter names, and its doc comment changes to match. The logic stays as it is: paint the selected title red, repaint the previous item black using prev_selected_menu_title when previousItem is non-null, then store both for the next call. newInstance just returns the new fragment directly.

Behaviour must be identical. A test should pin down three things. The running orders, items and cancelled totals land in cards 0, 1 and 3. The cashout button is enabled and visible only at position 4, and disabled on recycled holders elsewhere. Calling menucolorchange twice leaves the first item black with its saved title and the second item red.